The edit-profile screen carries small bits of redundant code that clutter it and draw linter warnings. Two places cast the literal text size for the dynamically added university fields to float even though the literal already converts. The loop that joins the university entries also stores each entry in a throwaway local before appending it. The code should be tidied so it reads cleanly while the screen looks and behaves exactly as it does now.

The dynamically created university EditText fields are built in two places in ActivityEditProfile, and both call setTextSize with TypedValue.COMPLEX_UNIT_SP and a size written as (float) 14. The int literal widens to float on its own, so the cast is noise. I drop it in both spots. I keep the literal at 14 and do not switch to something like 14f or a dimension resource. That way the pixel size is clearly the same and the edit stays minimal. Both builders need the same change so they don't drift apart.

In the save path, the loop over editTextList reads each field into a local called string and then appends it with ", ". I fold that into a single append call. The output stays the same, including the behaviour the nearby comment describes: a blank entry still adds its separator, so "A" and "" give "A, ". I am not trying to fix that trailing separator here, since this is purely a cleanup. The else branch that falls back to etUniv is left as it is. A test, if any, should check that the joined string for the list cases is unchanged, including the blank-entry case. It should also check that the new fields still render at 14sp.